The thread-pool and wait-dialog helpers that every panel uses have names that say nothing about what they do. The names are show1, execute2, execute3 and setState2, and the port-5000 executor also has an execute2 that does not behave like the general one. Anyone reading a call site in the service list, the panels scroller, the applet start-up or the mode buttons has to open the helper to learn whether it blocks, refreshes the board status or holds the connection. The helpers should get names that describe their behaviour, with no change to runtime behaviour.

Today the service list panel calls the wait dialog's show1 before board downloads and after the flash save command returns. It hands its work to MbThreadPoolExecutor's execute2 in the download button handler, getList, the add-service path, clearing the scrambled list and the flash-save confirmation. Other panels follow the same pattern. The applet start-up also uses execute3, and the curve panels call execute2(null) on MbThreadPoolExecutor5000. The numbered suffixes hide real differences. The dialog call clearly returns at once, because the code after it keeps running. execute2 is probably "run on the pool, then refresh the status buffer", given how callers rely on counts being current afterwards. execute3 wraps the applet's file fetch and nested setup. Before I fix its name I still need to read the executor body to confirm what it holds.

I am renaming, not adding wrappers or deprecating the old names. With wrappers, both spellings would live on side by side and the confusion would stay. The set of callers is finite and internal, so a full rename in one pass is manageable. I use showNonBlocking for the dialog and executeAndRefresh for the general execute2. The 5000 executor's execute2 gets a separate name, executeInQueue, and does not share executeAndRefresh. Its behaviour differs and is only started after resume(), so giving both the same name would imply a sameness that isn't there. setState2 becomes showState, since it updates the displayed value from a byte buffer.

The main risk is overrides. MbNumericFineFreqAdjust and probably other MbNumeric subclasses override setState2. Any subclass that isn't renamed would silently stop being called. I need to rename the base declaration and every override together, and check that each carries @Override so the compiler catches stragglers. Comments that name the old methods also need updating, such as the applet's ordering comment that mentions execute2. I also need to check for reflection or string-based lookups of these names in the rest of the project. Call order and the null argument passed to executeAndRefresh and executeInQueue stay exactly as they are.

Verification is mostly that the project compiles and that no reference to show1, execute2, execute3 or setState2 remains. Beyond that, a test should pin down behaviour. A panel subclass overriding showState must still receive state updates. Work passed to the general executor must still trigger the follow-up refresh. The wait dialog call must still return immediately, so a later invokeLater or executor call is not delayed.